The 3x3 builder boots fill the wrong cells whenever the wearer stands at a negative or near-zero coordinate. On positive coordinates the 3x3 patch at y - 1 lands where expected. At negative x or z it is shifted one block toward zero. Between 0 and 2 on an axis, two of the three columns or rows collapse onto the same block, so the patch shrinks. The boots should place their nine cells relative to the block the wearer is actually in, the same way everywhere in the world. The void boots should behave the same way.

Each tick the procedure reads x, y and z from its dependencies as doubles and visits nine cells. These are the columns x, x - 1 and x - 2 and the rows z, z - 1 and z - 2, all at height y - 1. When a cell's block equals the default state of Blocks.field_150350_a, it copies in the state found at y - 2 under that cell. Every coordinate reaches BlockPos through a plain (int) cast applied after the offset is subtracted. The comment above the first check states what that means: x = 10.7, z = -3.4 gives columns 10, 9, 8 and rows -3, -4, -5.

That cast is the bug. It truncates toward zero, but block coordinates are floored. At z = -3.4 the wearer stands in block -4, so the intended rows are -4, -5 and -6, and the current code is off by one. Near zero it is worse. At x = 0.5 the three offsets give 0, -0.5 and -1.5, which truncate to 0, 0 and -1. Two cells coincide, and the later check finds the block already placed and skips it. The same happens anywhere x or z lies strictly between 0 and 2 with a fraction, which is why the patch visibly shrinks there. Height has the same flaw: for y between 1 and 2, y - 1 and y - 2 both truncate to 0.

The fix is to round down each offset coordinate before converting it to int, using Math.floor, while keeping the offset inside the expression as it is now. I could instead floor x, y and z once and add integer offsets. BlockPos probably also has a constructor that takes doubles and floors them, which would need checking. I'd rather keep the nine-cell structure of this procedure and only change how each coordinate is rounded. That matches what the void boots procedure is getting: there, every (int) cast on the entity's position becomes (int) Math.floor and its comment is rewritten. Both boots then use the same rule, and the change stays mechanical across all 27 positions in this file.

With flooring, the ordering argument in the existing comment gets stronger. floor(y - 1) and floor(y - 2) always differ by exactly one. The write row and the read row can never coincide, and no cell's write can change another cell's source, so the nine blocks may still run in any order. The x and z offsets also always give three distinct columns and three distinct rows, so the patch stays a full 3x3. Integer positions behave exactly as before, since floor and truncation agree there. Fractional positions of 2 or more are unchanged too, so existing behaviour at those coordinates stays the same.

The comment above the first check needs updating. It should say that positions are rounded down and give the corrected rows, -4, -5, -6, for the same example. The remaining structure stays untouched: the air comparison against Blocks.field_150350_a's default state's block and the flag value 3 on func_180501_a. I should also look for other procedures that build positions from dependency doubles with a bare (int) cast, since they probably share the problem.

A test should fix a few positions. At x = 10.7, z = -3.4 the written cells should be columns 10, 9, 8 and rows -4, -5, -6. At x = 0.5, the columns should be 0, -1 and -2, giving nine distinct cells. At an integer position, the cells should be unchanged. A fractional y between 1 and 2 should write at 0 and read from -1. The test should also confirm that a cell already holding a non-air block is left alone.